The lease "ask lease" list screen no longer builds against the current selector, view-utility and binding APIs. It still calls single-letter selector methods such as a(...), b_2 and com.levy.selector.a_2, whose meaning is unclear and depends only on argument types. It also uses old ViewUtils helpers and old binding field and setter names. The screen should work the same way: area, sort, status and type popups, enlarged-font layout, and the "车型"/"品牌" labels for category "2". It should do so on the current descriptive APIs, so it compiles and stays readable to maintain.

Right now the fragment drives four selector popups (area, type, sort, status) through opaque calls. Builders are configured with overloaded a(...) methods. Dismissal goes through b_2, items are typed as d, and the popups are held as com.levy.selector.a_2. On those popups, a(view) shows, a(list) sets data, a(0) selects a position, and c(list) and a(list, null, null) feed the linkage data and preselected province. Which a(...) does what is only clear from the argument type, and that is fragile. The selector library now exposes descriptive names: SelectorPopupWindow, the listener interfaces under com.levy.selector.listener, and builder methods like setOnItemSelectListener, setOnDismissListener, setLevels, setOnSelectListener, setEmptyItemFactory, setMultiSelect and build. This fragment has to follow, and LeaseCustomListFragment is getting the same treatment.

I'll map each call one to one rather than restructure anything. Selection on the frame popups goes through OnFrameSelectListener.onItemSelected. The area popup's ChildrenProvider gets getSecondLevel and getThirdLevel. The multiple-select listener gets onItemsSelected, still with an empty body, and onSelected, which keeps the existing addrNo building. The empty-entry factory's create() still returns the "不限" AddressEntity with an empty number. Multi-select stays on via setMultiSelect(true). On the window side, show replaces a(view), setData replaces a(list), and setSelectedPosition(0) replaces a(0). setLinkageData and setSelectedNos(list, null, null) replace c(...) and a(list, null, null). The callback bodies and the dismiss logic stay exactly as they are: "地区", "排序", "状态" as the default labels choosing 0 versus 1, and -1/-2 while a popup is open. This change is meant to be behaviour-neutral.

I could wrap the library in a local adapter and keep the old call sites, but that would preserve the unreadable names I want gone. Both fragments are being touched anyway, so calling the library directly is simpler.

Two other API moves land in the same spot. ViewUtils.setViewHeight(36, grayLayout) becomes setViewSize(grayLayout, -1, 36), which I read as width untouched or match-parent with height 36. I should confirm what -1 means in setViewSize rather than assume. adaptFontSize becomes adjustViews for the three filter labels. Both still only run when getFontScale() is above 1f. The layout binding now names the class filter stateFilter instead of classFilter, so the click listener registration moves to it. The label setter is setKeyName instead of setTypeName for the "车型"/"品牌" case. Reading still uses getTypeName in the dismiss and click handlers. I need to check that setKeyName writes what getTypeName reads. If it doesn't, "品牌" would never compare equal after init and the state logic would drift.

Edge cases to keep intact: the tab listener resets the type popup to position 0 and clears typeNo before the brand list is reloaded. showAddressDatas only pushes linkage data when the list is non-empty. The sort and status popups return early when their lists are empty. The three-level address type AddressEntity<List<AddressEntity<...>>> must satisfy SelectorItem for getSecondLevel and getThirdLevel. That probably holds if AddressEntity implements the new interface, and it's worth confirming at compile time.

For verification, a test should open each popup and confirm it anchors to the right filter view. Picking a sort or status item should update the label to state 1, set sortNo or statusNo, and refresh. Dismissing without a choice should restore state 0 when the default label remains. Switching tabs should reset the type popup to its first entry. Picking "不限" in the area popup should yield an empty area restriction. With enlarged system font, the gray bar should be 36 high and the labels adjusted.